Several adapter and listener classes take an item index in a parameter named just `i`. In code where the index is captured for later clicks or removals, that makes it hard to tell what the value means. Rename these parameters so each reads as a position, with no change in behaviour.

In `RelateVideoSeasonViewholder.bindViewHolder` the second argument is called `i`. On every bind it is handed to a new `SeasonItemClickListener` together with the holder, and the comment above that call refers to "this bind's position i". The same bare `i` turns up in `HeaderSpanSizeLookup.getSpanSize`, where index 0 gets the full span for the header. It also appears in the `WatchedHistoryClickListener` and `WatchedHistoryRemoveCallback` constructors, which already store the value in a field named `position`. The name says nothing there, and it sits badly next to those fields.

The fix is to rename the parameter to `position` in each place and to update the comment so it still matches the code. This is only a rename. The title text, the viewLine visibility branch, the listener construction and the header check do not change. Overrides match by signature, not by parameter name, so the overriding methods are unaffected. Existing tests should pass unchanged, and one that checks the click listener gets the bound position would confirm the rename.